The flight search filter screen can't be used on its own. Both "show results" and back assume the screen sits inside the search fragment, so they crash under any other parent. The choices the user makes never reach the results list, so filtering does nothing. "Clear filters" reports a missing key to every checkbox callback. The screen should close through normal navigation and hand the chosen times, flight types, classes, airlines, price range and promotions to the results screen so that screen can filter its list. Clearing should uncheck each option with its real key.

Right now the filter fragment creates its own `FlightSearchFilterViwModel`. It takes `FlightSearchResultViewModel` from the activity through `requireActivity().run { ViewModelProvider(...) }`. The show-result and back buttons both cast `parentFragment` to `FlightSearchFragment` and call `closeMinor()`. The price range is seeded from `resultViewModel.minMaxPrice`, but nothing makes sure those bounds have been computed first. Show-result only closes the panel. Whatever the user ticked stays in the filter view model and never reaches the results.

The cause is that the screen was built as a child panel of one specific parent, not as a navigation destination. Since the results screen already navigates with `findNavController()`, I will make the filter screen leave with `findNavController().popBackStack()` on both buttons. That removes the hard cast and its crash. Before popping, show-result will build a `FilterOptions` from the filter view model's selected times, flight types, flight classes, airlines, prices and promotions. It will write that to `resultViewModel.filterOption`, and the results side can observe it and filter its list. I prefer this to a fragment result or a callback on a parent, because the two screens already share the result view model and the data is plain state.

For that sharing to hold, both screens must get the same `FlightSearchResultViewModel` instance. The result fragment probably owns or shares its scope through a navigation host, not the bare activity. So I will resolve the store owner with `findHostLessParentViewModelStoreOwner()` rather than the activity. I still need to check that this resolves to the same owner the result fragment uses. The existing comment that calls the shared instance activity-scoped should be checked too. I will also call `resultViewModel.calculateFilters()` before reading `minMaxPrice`, so the range seekbar gets real bounds rather than whatever was left from earlier.

The clear action is the other fix. Today it calls every `checkChange` with `null`. The callbacks now take a non-null `String`, as the view model's promotion callback with the `(String, Boolean)` signature shows. So clearing will pass each item's own key. The time item passes `timeIndex`. Selectable and airline items pass `key.orEmpty()`. Promotions pass `type.orEmpty()`, since they use their type as the key. The restore path that re-ticks earlier selections gets the same `orEmpty()` treatment. Items with a null key become an empty string, which is the one edge case to keep in mind. The checkbox listeners in the selectable and promotion items, and `Promotion(...)` construction in the view model, also move to `orEmpty()` to match.

Other changes follow. `GeneralBindableAdapter` is used without type parameters now, as the result fragment already does. So every adapter here drops its generic, and each mapped list is typed as `toMutableList<BaseRecyclerItem>()`. The item wrappers expose their models as `timeModel` and `itemModel`, not the old per-type names, so the clear loop has to use those. The generated filter binding gains a real `setResultViewModel(FlightSearchResultViewModel?)` that stores the model instead of the no-argument stub, so the layout can reach the result view model if it needs to.

A test should check several things. Opening the filter screen under a nav host, without a `FlightSearchFragment` parent, does not crash on either button. Show-result posts a `FilterOptions` matching the current selections to `filterOption`, then pops the back stack. Clear invokes each callback with that item's key and `false`, leaving the selected collections empty. The price bounds reflect `calculateFilters()` output on first display.